The back button on the video-to-GIF screen is exposed under the name ivbVideoGIF. Its casing and shape do not match the other views on that screen, such as ivVideoGifSave and ivVideoPlay. The screen's binding fields should use consistent, descriptive names so the code that wires up the views is easier to read and maintain, and so the back button is recognisable as a back button.

The ActivityVideoGifBinding class holds a @NonNull ImageView field named ivbVideoGIF. The constructor takes it as its fourth parameter and assigns it. The activity uses it only to call finish() on click. Every neighbouring field follows an iv/tv/sb/vv prefix with lower camel case (ivVideoGifSave, ivVideoPlay, sbVideoGifSpeed). The "ivb" prefix and the uppercase "GIF" break that pattern and hide the view's role. I want the name ivVideoGifBack. Binding field names come from the layout view ids, so the id in the layout XML probably has to change too. Otherwise the generated class drifts back to the old name.

The field, the constructor parameter and the assignment all get the new name. Type and parameter order stay the same. In VideoGifActivity, the only reference I know of is the back listener in initView, and it needs updating. While I'm there, I'll rename the unclear helpers clearView2 and clearView1 to dimSpeedLabels and resetFrameButtons, including the comment that mentions clearView2. The same naming cleanup applies to ActivitySignatureBinding and its callers. There is no behaviour to test. A clean compile that finds no remaining references to the old names is the real check.